The shuffle step task passes values from its shared state into card drawing and reveal scheduling, but the state's field names do not say clearly what each value is for. The names should describe their role as timing values and the collection of pending cards, so the shuffle loop is easier to read and maintain.

Today ShuffleStepTask reads state.step and hands it to drawNextCard alongside state.list. It hands state.pending and state.revealDelay to scheduleCardReveal. The surrounding logic stays as it is: the winFound check, the non-empty list check, allowCompletion on shineEffect, and the player and opponent card marking. Judging by how the names are used, step is really a delay for drawing the next card, pending is a collection of items waiting to be revealed, and revealDelay works as a period. Because the names hide this, I am renaming them to delay, items and period.

This is a pure rename. No value or call order changes, so behaviour should be identical. The field declarations in the state class and every other reader or writer of those fields have to be renamed in the same pass, or the build breaks. I still need to check where the state is built and whether any other task uses the old names. A test only needs to confirm that drawing and reveal scheduling still get the same values as before.